The scrolling waveform drawing in WaveformAnalysisUtil misbehaves. The first sample of each batch lands one step to the right of where the previous batch ended. The grid redraw for the wrapped part uses the wrong sample count. The signal width is recalculated on every frame even when the wave speed has not changed. Waveforms should join up seamlessly, clear only the area just drawn, and avoid needless recalculation.

In the drawing routine, the loop over count samples advances waveIndex by signalWidth, and wraps it to firstStartX, before calling drawWave for each channel. So sample zero of every batch is drawn one step past the current position, which leaves a gap after the previous frame. I'll move the advance and wrap to after the per-channel drawing, so each sample is drawn at the current index first. When a batch crosses the right edge, the second half of the grid is cleared with secondLength = pArrDat[0].length - firstLength. That is the length of the whole array, not the number of samples being drawn. I'll use count so the cleared width matches what the loop actually paints.

The speed check compares nowGridSpeed with getWaveSpeed() but never updates nowGridSpeed, so calcSignalWidth probably runs on every call. I'll store the cast speed both in initialisation and after recalculating. The int cast means a fractional speed would still mismatch each time, so that case is worth a look. A test should check three things: the first sample of a batch is drawn at the prior waveIndex, the wrapped grid width equals (count - firstLength) * signalWidth, and signalWidth is recomputed only when the speed changes.